The upload layer is being reworked. Each upload job now carries its own progress and reports it to listeners on the main thread. The share album grid still reads upload items through the old task object and its field names. So upload items in the album grid cannot show their progress, finished state or selectability against the new upload jobs. The grid should keep its current behaviour: an upload item is selectable when it has no job or its job is done, and it shows a percentage while uploading. That behaviour should now be driven by the reworked job progress.

The grid adapter has two places that read `photoItem.uploadTask`. In `onBindViewHolder` the checkbox for an item of type 3 shows only when the task is null or its status is 5. In `bindUploadProgress` the code switches on that status and, in the uploading branch, computes a percentage from `uploadedSize` over `totalSize`. `PhotoItem.uploadTask` is becoming an `UploadStatus` built by `UploadTask.getStatus()`. That status exposes `state` and `currentSize` rather than `status` and `uploadedSize`, so the adapter no longer compiles against it. I change the import, the local variable type and those three field reads. Everything else in the adapter stays as it is.

I keep the item holding a status snapshot rather than the live job. The manager's thread mutates the job's status. `getStatus()` is synchronized and returns a copy, so a bind on the main thread never sees half-updated fields. `UploadStatus` also has a `progress` percent, which I could read directly. For now I keep the existing division from `currentSize` and `totalSize` so the displayed number is computed exactly as before. Because that division is in float, a `totalSize` of zero still yields Infinity or NaN rather than throwing. That path deserves its own look.

The new states are documented as 1, 3, 4, 5 and 6. The switch has a `case 0`, which matches none of them, so the other case labels need checking against the new numbering. `ShareAlbumSimpleAdapter` needs the same `state == 5` check, and `PhotoItem.fromUploadTask` must fill the field from the job. A test should pin three things: an item with no status shows the checkbox, an item in state 5 shows it and any other state hides it, and 512 of 2048 bytes renders as 25.